Three glitches on the homepage live-case list for CPs. A case more than one day away with zero leftover hours gets no "Will go live in…" countdown text. The always-open live group still shows the lock icon. Tapping pin on a case whose pin type is missing crashes the app. Each should behave sensibly: show the countdown, hide the lock, and pin the case.

In the countdown block, when `days` is not 1, the code only assigns `cnt` under `else if (hours >= 1)`. So a case with several days and exactly zero hours falls through with no message. I'll make that branch a plain `else`. The inner `hours == 1` check keeps "hour" singular, and the other inner branch probably covers zero as well, giving "N days 0 hours". That wording still needs a check in the inner else. In the always-open branch, where `getGroupId()` matches `Constants.liveGroupId` or `liveGroupIdDev`, the view count is hidden but `img_lock` is left as it is. Because holders get recycled, it can carry over a lock from another row. Setting it to GONE there fits how that branch already hides controls.

The pin click listener calls `getIsPinType().equalsIgnoreCase("0")` directly. A null pin type throws there, and the old comment even assumed it is never null. I'll treat null as unpinned, so it goes into the pin path and becomes "1". The rule that any other value, including "1", "3" or unknown ones, becomes "0" stays the same. Tests should cover a null pin type tapped once, which should end as "1" with no crash. They should also cover days=3 with hours=0, which should produce countdown text, and a recycled always-open row, which should have the lock hidden.